On the partner search screen, searching a keyword that nobody matches never shows the "no results" text. After the search, the input gets focus back, so the screen stays in editing mode and keeps the results area hidden. A search should end the editing and hide the keyboard, so that the results or the empty-result text appear.

Right now the activity observes `fetchStartEvent`, an alias for the view model's `hideKeyboardEvent`, with `SearchInputFocusObserver`. Judging by how the screen behaves, that observer puts focus back on the input when the event fires. `searchStartEvent`, an alias for `clearFocusEvent`, clears focus, but the hide-keyboard observer then re-focuses the input. The screen stays in editing mode, and on a touch-mode device the empty-result view stays hidden even when the search returns nothing. The name says "hide keyboard", so the right handling is to consume the one-shot event and call `inputMethodManager.hideSoftInputFromWindow` with `binding.editText.windowToken`, not to re-focus. I'll use an inline lambda over `OneShotEvent<Unit>` with `getContentIfNotHandled()` so each event is handled only once. I'll also add a comment near the aliases saying why re-focusing was wrong.

Whether `SearchInputFocusObserver` is still used anywhere else needs a look before I drop or keep it. The test should run in touch mode: focus the input, type a keyword nobody matches, fire `IME_ACTION_SEARCH`, then wait for the empty view to become visible and check its text. The note-tag search should get a matching empty-text test.